The DAO implementation for translations (TranslationDaoImpl) calls the Room base classes and helpers through short single-letter names: d, g, h, e and l. These names say nothing about what they do, and they probably do not match the methods the library actually declares, so the class is hard to read and likely fails to build or override correctly. It should use the library's real method names while keeping exactly the same behaviour: upsert on insert, lookup of columns by name, and the statement released after each query. The other DAO implementations need the same treatment.

TranslationDaoImpl subclasses EntityInsertionAdapter and SharedSQLiteStatement and overrides d and g. It calls h on the insertion adapter, e on CursorUtil and l on the query statement. Reading the code around each call, the intent is clear. d returns the SQL text: an INSERT OR REPLACE into Translation, and a DELETE FROM Translation. g binds code and value at indices 1 and 2. h inserts the list inside a transaction. e finds a column index by name. l gives the statement back in the finally block after the cursor closes. The names are unclear, and the @Override annotations probably do not point at anything in the real base classes, so I will map each one to its proper API name: createQuery, bind, insert, getColumnIndexOrThrow and release.

I am renaming in place and not rewriting the DAO by hand or working around it, because the structure is already correct. The transactions, the order of close and release, and the comments all stay as they are. One subtlety is that different short names stand for the same overloaded method. This file uses h for inserting a list, while another DAO uses i for inserting a single config. Both become insert, and the argument type picks the overload, so I need to check that each call resolves to the overload I expect. The same mapping has to go through the sibling DAOs: acquire for a, and executeUpdateDelete and bindLong/bindNull/bindString for s, N0, g1 and C0. The SQL strings, the bind order and the query logic must not change.

A test should pin down the behaviour that is already there. Inserting the same code twice leaves the last value. The select returns an empty list, not null, when the table is empty. deleteAll clears the table. The class should also compile against the library, with every @Override resolving.